Handler switches across the activities match server replies on bare integers like 6, and Toast calls pass raw 0 or 1 as the duration. Nobody can tell which request a case answers, or how long a toast shows. The code should say what it means without changing behaviour.

In XListViewActivity the handler dispatches on msg.what with a literal 6. That probably corresponds to the offer-list reply triggered by mAWs.getoffer. Nothing ties the two together, so a renumbering on the request side would silently break the match. The page-clamp toast also passes 1 as its duration, which only reads as "long" if you remember the platform's values. The same pattern shows up in other activities: 290, 292, 12, 210 and others.

I'll switch on the named request code from com.example.model.net.Config, which UserPayCXActivity already uses for message strings. That means adding the import here. I'm not defining new local constants, because the codes must stay shared with whatever sends them. The constant, presumably Config.GET_JOB, still needs checking: it must equal 6, or the branch stops firing. For the toast, Toast.LENGTH_LONG keeps the same long duration. A test should confirm that a message with the offer reply code still reaches onWebserviceSucceed.